The app-start HTML pre-roll screen no longer builds. Its calls to load the HTML embedding, to start the progress bar and close-button countdown, and to log the app-start ad analytics event use named arguments that the functions they call no longer have. The screen must compile again and keep its behaviour: it shows either the keyed embedding or the fetched Revive HTML, closes on the same timers, proceeds to the player afterwards, and reports the same placement and zone ids in the analytics event.

Every failing call in this activity uses named arguments. `EmbeddingManager.loadHTMLEmbedding` is called with `embeddingKey` and `htmlContentOpt`. The progress/close-button helper is called with `scope`, `proceedToPlayer`, `autoCloseTime` and `closeButtonShowTime`. `AdAnalyticsEventManager.launchAnalyticsEvent` is called with `zoneId` and `sdkSection`. Those parameters are now `targetId`, `html`, `lifecycleScope`, `onProgressFinished`, `progressDuration`, `countdownDuration`, `adProviderId` and `screenName`. `ReviveSectionView` makes the same analytics call with `adProvider`, `adPlacement`, `placementId`, `adProviderId` and `screenName`, which confirms the new analytics names. The values passed stay exactly as they are; only the labels change.

I keep named arguments and do not switch to positional ones. The analytics call carries several similar values: placement enum, placement id and zone id. Labels make it hard to swap two of them by accident, and that matters most for `placementId` against `adProviderId`. In the `loadHTMLEmbedding` calls a named first argument is followed by the positional `binding.webViewHtmlPreRoll`. Kotlin accepts that only if `targetId` really is the first parameter, so I need to check the declaration.

The map from old to new names is `autoCloseTime` to `progressDuration` and `closeButtonShowTime` to `countdownDuration`. I take that from the parameter meanings, but it still needs a look at the helper's declaration, because swapping the two would silently change when the screen closes. A build is the main check. Beyond that, a test should confirm that the app-start analytics event puts `OwnAdsManager.appStartPlacementId` in `placementId` and the zone id in `adProviderId`. It should also confirm that the player starts once the progress duration ends.